When picking or processing a profile picture fails on the personal info screen, the user gets no feedback. If the gallery image cannot be read, the previously picked picture may be uploaded instead. Failures should be reported, and a stale picture should never be sent.

In the image result handling, two try blocks only call printStackTrace when something throws. The first handles the image before the code that runs "whether or not a file was produced". The second reads the gallery pick through a cursor from managedQuery. If that read throws, path keeps whatever value it had before. That is probably the last picture the user picked, so the later step can send an old image the user did not choose this time. Nothing on screen says anything went wrong.

For the read failure, I set path to null in the catch and show "图片读取失败". The following code probably treats a null path as nothing to upload, but I need to confirm that. For the processing failure, I show "图片处理失败". I am not adding a finally-block close, because the existing comment explains that the activity manages this cursor. I use UIUtils.showToastCenter, matching the network-failure toasts added in the other activities. A test should force the cursor read to throw after an earlier successful pick, then check that the toast appears and the earlier file is not uploaded.